The two-button dialog opened from the home screen's "action 0" is named OptionDialog2. That name says nothing about its purpose, which is explaining how to download and offering to open TikTok. It should carry a descriptive name so maintainers can tell what it is without opening its layout.

PermissionClickListener handles action 0 by constructing OptionDialog2 with the owner's activity and showing it. Any other action goes to the storage-permission check. The dialog binds tv_confirm to a ClickDispatcher with action 5, which casts the target back to the dialog class, reads its defaultFlag and dismisses it. It binds tv_continue to MultiActionClickListener2. The class name and its local variables t1 and t2 hide what the two buttons are for. I'm renaming the class to HowToDownloadDialog and the local variables to cancelButton and openTikTokButton.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the import and the constructor call here, the class comment, and ClickDispatcher's import, cast and static defaultFlag read. The layout id dialog_option_2 stays as it is. Other users of the old name probably exist, such as MultiActionClickListener2, and still need checking. A test only needs to confirm that action 0 still shows the dialog and that the confirm button still dismisses it.